In the Facebook native ad loader, the local variable that holds the freshly created `NativeAd` is named `na`. That name is cryptic, and it is easy to misread inside the nested anonymous listener. I want it renamed to something descriptive so the `load` method reads clearly. Behaviour should not change at all.

The static `load` method does several things with one short-lived `NativeAd`. It creates the ad from the activity and `config.getExtra()`. It builds a `NativeLoadAdConfig` with an anonymous `NativeAdListener`. It calls `loadAd` on the ad. Inside `onAdLoaded`, the listener passes the same ad to the `FacebookNativeAd` constructor. The variable carrying it through all of this is `na`, which tells a reader nothing, especially inside the anonymous class where it appears next to `first`, `owner`, `entry` and `callback`.

I'll rename it to `nativeAd`, which matches its type and is the obvious choice. It is referenced in four places, all inside this method: the declaration, the `buildLoadAdConfig` call, the constructor call in `onAdLoaded`, and the final `loadAd`. The listener captures it as an effectively final local. Renaming does not change that, so it still compiles the same way.

I should check that no other variable named `nativeAd` is in scope inside the listener that would shadow or clash with it. No other file depends on a local name. This is a pure rename, so no new test is needed. Existing load-path tests, if there are any, should pass unchanged.